Every contribute/publish fragment has its own copy of the code that launches the image crop intent. Each copy routes the request through the parent fragment when one exists and quietly swallows ActivityNotFoundException. These copies have started to drift in formatting and comments. The crop launch should behave the same everywhere and be fixed in one place.

In this fragment, the crop method builds the intent with an output Uri for contribute_map_cover.jpg and sets return-data to false. It then calls startActivityForResult with request code 2, using getParentFragment() when that is non-null and itself otherwise. It catches ActivityNotFoundException and only prints the stack trace. The same try/if/else block appears almost word for word in many sibling fragments. PublishMapFragment uses UPLOAD_FILES instead of 2, so the request code has to stay a parameter.

I'll pull this into a single static helper in the same package that takes the fragment, the intent and the request code. It has to keep both the parent-routing rule and the catch, so that no caller changes behaviour. Once the local catch is gone, the ActivityNotFoundException import here becomes unused and goes too. Every other fragment with this block needs the same swap. A test should confirm that a nested fragment still sends the request through its parent with the code it was given, and that a missing crop activity does not crash.